Two screen-lock behaviours have no test coverage in ScreenLockJobsTest. The first is that the fake screen-off activity should close on a double tap only after that stop action is switched on in its settings. The second covers the background service's commands: an update must rebuild the foreground notification, and a disable must unregister its receivers and leave the foreground. Both are paths that users hit, and a regression in either would pass unnoticed today. They need tests that exercise them the way a user or the app's own intents would.

The test class already has helpers I can reuse. There is `tap` for sending a touch to a view at a given down time, plus `idle` and `clickLabel` for driving a settings list. An existing test starts ServiceBackground with ENABLE_SERVICE and checks `receiversRegistered`, `soundPlayer` and the last foreground notification. Nothing goes past that first start, and no test looks at the fake screen-off activity's stop gesture.

For the double tap, the claim I want to pin is conditional: the gesture does nothing until it is enabled. So the test needs both halves. First I build an ActivityFakeScreenOff with default settings, send two taps on `R.id.root_view` 120 ms apart, and assert it is not finishing. Then I open ActivityFakeScreenOffSettings, idle so its list fills, and click the "STOP_ACTION_DOUBLE_TAP_SCREEN" row. After that I build a fresh ActivityFakeScreenOff, because the setting is probably read at creation. The same two taps, followed by an idle, should leave it finishing. I take the down times from SystemClock.uptimeMillis(), so the gap between the taps is what the detector sees. The 120 ms gap is meant to fall inside a double-tap window. The settings change may persist beyond this test, and that is worth keeping in mind if later tests use the same activity.

For the service, I keep the ServiceController and send it later commands through `withIntent(...).startCommand` with rising start ids. That goes through the real onStartCommand path, which is better than calling methods on the service directly. A small `backgroundIntent` helper builds the intent with the action prefix "com.obvania.buttonmasterpaid.ServiceBackground.action.", so the three calls don't repeat the string.

The assertions are these. After ENABLE_SERVICE there is a foreground notification and the receivers are registered. After UPDATE_NOTIFICATION there is still a notification, and it is a different instance from the first, which shows it was rebuilt and not left as it was. After DISABLE_SERVICE, `receiversRegistered` is false and the shadow reports the foreground stopped. Comparing by identity is deliberate: a rebuilt notification may look the same in content, so only a new object shows the update actually ran.